The order history feature is never initialized when the app starts, unlike the menu, store and favorite-order managers. Its setup needs to happen at launch with the gift card type and a stored value card source, so history and saved card data are available.

At startup the application initializes MenuManager with a ProductRepository, StoreManager2 with a StoreRepository and FavoriteOrderManager with an OrderRepository. OrderHistoryManager gets nothing, so anything depending on it has no configured card type or card repository. I am adding its initialize call in the same block, passing BasketApi.giftCardType and a new StoredValueCardRepository. I follow the existing pattern of constructing repositories inline at startup rather than introducing some other wiring such as ServiceRegistry. The exact signature of OrderHistoryManager.initialize still needs checking.

StoredValueCardRepository is now built at launch, so its cache code has to be sound. It reads RealmStoreValueCard rows sorted by createdAt descending, and clears and inserts them inside one transaction. I'm rewriting those Realm and Rx calls with readable names: findAll, sort, deleteAllFromRealm, insert, map, toList and toBlocking. A test should confirm initialization gives the manager a usable repository and that a cache write followed by a read comes back newest first.